The settings model classes in the client do not compile against their API interfaces. SettingsField declares `override val` properties, but ISettingsField is a Java interface with getter methods. SettingsField needs to implement the interface correctly so the module builds and callers still get label, name and variants.

SettingsField is a Kotlin data class that implements ISettingsField and Parcelable. Right now it puts `override` on constructor properties label, name and variants. ISettingsField is a Java interface that declares getLabel(), getName() and getVariants() as plain methods, and a Kotlin property cannot override a Java getter that way. So the class does not fit the interface. FieldVariant has the same fault against ISettingsVariant, and I am fixing it the same way. A Kotlin interface with vals would also work, but it rewrites the Java API in Kotlin.

So I make the constructor parameters private vals and add explicit override funs that return them. The data-class equals, copy and componentN functions still use the same three fields. A private val and a public getX function on the same name probably don't clash, but that needs a compile check. Parcel read and write order stays as it is. A round-trip test should pin that a null variants list comes back as null, and that the getters return the values given to the constructor.